After a game ends, the result dialog's back key and its leaderboard button do not behave like its close button. They can pop two entries off the back stack, removing the screen under the game as well as the game itself. The back key and each button should close the result the same way: record the game once, remove only the game screen, and, for leaderboard, then open the leaderboard.

The fragment's overridden dismiss() awards play XP, checks achievements, adds a leaderboard entry, submits the score and pops the game off the back stack. onLeaderboard calls dismiss() and then calls popBackStack itself, so two entries go. The Dialog built in onCreateDialog overrides onBackPressed to call an unqualified dismiss() and then popBackStack on the activity's fragment manager. Its own comment admits that two entries can be removed. Inside that anonymous Dialog subclass, the bare dismiss() probably resolves to the Dialog's method rather than the fragment's override. That makes it unclear whether the back path goes through the fragment's recording logic at all. Either way, the extra pops are the bug, because the pop already belongs to dismiss().

My fix makes dismiss() the only place that pops. I drop the extra popBackStack in onLeaderboard, and the back key calls ResultDialogFragment.this.dismiss(), qualified, so it clearly runs the fragment's path exactly as the close button does. The null check on getActivity() goes away with the pop it guarded. onLeaderboard keeps catching IllegalStateException, so if state is already saved the leaderboard switch is still skipped. I update the Javadoc and comments to match. The leaderboard test should finish some results with the close button and others with the back key. It should then check that every score reaches the leaderboard, which pins down that back-dismissed games are recorded.